The mapping extensions that turn a one-by-one distribution model and a progress control model into layouts stop compiling because those model classes now take generic type parameters. Update the extensions so they work with any parameterization, and keep the produced layouts unchanged.

Right now `toOneByOneDistributionLayout` is declared on the raw `OneByOneDistributionModel` and `toProgressControlLayout` on the raw `ProgressControlModel`. Those models probably gained type parameters elsewhere, one on the distribution model and two on the progress control model, so the bare receivers are no longer valid Kotlin types. I could pin the receivers to concrete type arguments, or make each extension generic with its own type variables. Star projections are simpler. These functions only read the model's properties and build a layout from them together with `data`, `layoutType`, `layout` and `dataBinding`, so they don't need to know the actual type arguments.

The function bodies should stay as they are. One thing I still need to check is whether any body passes a generically typed property into something that expects a specific type, because star projection would make that property `Any?` or out-projected. I also need to update any other mappers for models that got type parameters. A test should build each model with concrete type arguments and confirm the layout fields come out the same as before.